The WebView screen in OpenUrlActivity is hard to read. One helper is named OnClick, but it only registers a download listener. Another is named close2, which says nothing about what it does. The view lookups also carry redundant casts. Clean this up so the names match the behaviour, with no change to what users see.

In initView, the lookups cast findViewById results to RelativeLayout and WebView. Then it calls OnClick(), which only sets a DownloadListener on the webView and has nothing to do with clicks. The JavaScriptinterface's CloseActivity calls close2(), and close2 just calls finish(). I rename OnClick to initDownloadListener, which fits the other init-style setup in initView. I rename close2 to closePage because that is what it does. I drop the casts, since the generic findViewById infers the type from the assignment. That probably requires a compileSdk of 26 or newer, which I still need to check in the build config.

CloseActivity keeps its name on purpose. It is the method exposed to page JavaScript under the "android" name, and renaming it would break pages that call it. closePage is public, so I need to check whether anything outside the activity calls close2. No other code file is touched, so if there are outside callers they would break. A test should confirm that downloads still hand off through the listener and that the page's close call still finishes the activity.